When a level is cleared with little time left and the next field takes longer to load than that leftover time, a drawer could see the game already running but still on the previous level's clock. That reads as time already up. Nothing should ever see that state, and a test should guard it.

Right now the test clears the first field, sleeps 1500 ms so that loading outlasts the second that was left, waits for GameThread.STATE_RUNNING, and then checks that the field was swapped, has 5 balls, and that the level is 1. It only looks at the end result. It never checks what a reader holding the surface lock sees while the switch is happening. If the state becomes running before the start time is reset, or the two are not updated together under the surface lock, a draw in between would compute elapsed time against the old start and see MAX_TIME already exceeded.

To pin this down, I start a second thread that synchronizes on surface and holds it for 500 ms while loading is in progress. Still inside the lock, it records whether getThreadState() is RUNNING and whether currentTimeMillis minus getStartTime() is at least MAX_TIME * 1000. A 100 ms head start makes it likely that this thread takes the lock before waitFor runs. After the thread is joined, the test asserts that it never saw running on the old clock. The existing checks on field, ball count and level stay as they are.